When a user taps follow or unfollow on a row in the subscription list, the result comes back asynchronously. If the list scrolls or the row is recycled before that, the new follow state can be written to the wrong item, or the app can crash because the row is detached. The follow state should always go to the item that was tapped. The row should only be redrawn while it still shows that item.

Right now the click handler looks up the item by adapter position and calls `spiderUtil.unAttention` or the follow call, but it keeps no record of which item was clicked. When `onSuccess` fires later, it looks the item up again from `itemView.getParent()` and `getChildAdapterPosition(itemView)`. By then the holder may be bound to a different record, so `setAttention(success)` lands on the wrong one. If the view is detached, the parent is null, which probably leads to a NullPointerException on the cast result. Also, `NO_POSITION` passed to `adapter.getItem` probably fails.

My fix is to keep the clicked `PageRecords` in a field on the holder when the request goes out. In `onSuccess` I apply the state to that object unconditionally, because the data must be correct even if nothing is on screen. The redraw step bails out if the parent RecyclerView is null, if the adapter is null, or if the position is `NO_POSITION`. It calls `setData` only when the item at the current position is the same instance as the pending one. I compare by identity rather than by user id, because identity is exactly what "still showing that item" means. If there is no pending item, `onSuccess` returns early.

One remaining gap is that two quick taps on different rows through the same holder leave only the last item recorded. That probably deserves a look. A test should recycle the holder to another item before the callback fires. It should check that the original item's attention flag is updated and that the new row is not redrawn with it. It should also check that a detached holder does not crash.